The category search box queries the local category table through an internal query layer. It reaches into the query object's fields to run raw SQL and load the cursor by hand, and it builds the search pattern through a helper whose purpose is unclear. The category DAOs now extend greenDAO's AbstractDao, so this path needs to work with them. Search should use the standard greenDAO query API. It must behave as it does today: a contains-match on the title, the typed text bound as a parameter, the query run on the calling thread, and only the UI refresh posted to the main thread.

Today `afterTextChanged` takes a `SelectBuilder<Category>` from `holder.daoSession.getCategoryDao().queryBuilder()` and adds a `Condition.PropertyMatch` of " LIKE ?" on the title column. The pattern comes from an unclearly named `c_2.f` call: the lowercased text wrapped in `%`. It builds a `SelectQuery` and calls `checkThread()` by hand. It then pulls `sql`, `parameters`, `dao` and `daoAccess.targetDao` off the query object, runs `rawQuery`, and casts to `BaseDao` to call `loadAllAndCloseCursor`. `CategoryDao` is now a greenDAO `AbstractDao<Category, Long>` whose `Properties.Title` is a greenDAO `Property`, so none of those internal types line up any more.

I'm switching to greenDAO's own `QueryBuilder`, `Property` and `WhereCondition.PropertyCondition`, and ending the chain with `builder.build().list()`. I could copy the old shape and keep running raw SQL on the built query. But `list()` already opens the cursor, loads the entities and closes the cursor, and I believe it also does the thread check, so nothing is gained by reaching into internals. A plain `StringBuilder` replaces the unclear pattern helper. The condition keeps the same " LIKE ?" form with the pattern bound as a parameter, so quotes in the typed text still cannot break the SQL.

A few things around this still need a look. `AppDatabaseHolder` now lives in the `data` package, and its `daoSession` must be the greenDAO session that exposes `getCategoryDao()`. The posted UI task becomes `DeferredActionTask(0, this)`. I need to confirm that its constructor takes a tag and the watcher, and that tag 0 still refreshes the search results. For edge cases, empty text gives "%%", which matches every category, and rows with a NULL title never match. A test should cover several things: typing "Naruto" returns titles containing "naruto" regardless of case, and empty input returns all rows. Text with a single quote should not throw. Finally, `searchResults` must be filled before the UI task runs.